Product lists opened from an event view do not show the filter bar that the view's other lists have, so users cannot narrow the products through the filter dialog. Products should appear under the same filter bar, whether opened from the activity or through the "all products" navigation action.

Right now the product list is hosted directly. The navigation action in ProductsFragmentDirections builds its argument bundle under "view_id", "category_id" and "event_id", plus "is_grid". The new filter-bar wrapper reads "viewId", "categoryId" and "eventId" from its arguments and passes them on to ProductsFragment.newInstance. If the action keeps the snake_case keys, the wrapper gets null for all three. So getArguments has to write the camelCase keys, and ProductsActivity.createIntent has to put its extras under the same names. I am changing only the keys written into the outgoing Bundle. The internal arguments map stays keyed as it is, because the builder probably fills it under those names. "is_grid" keeps its key, and the header comment should now point at the reader that uses these keys. A null category still works, because putString accepts null and the wrapper reads null back.

The tests need updates to match. The category tap should carry "categoryId" in the started intent. The back-stack entry after the action should carry "viewId" as "v-products" and still have is_grid set. Filtering should now be exercised the way a user does it: press the filter button, pick "Exhibitor: Nova Labs" in the dialog, confirm, and expect only "Pick robot R5". The tests should no longer poke the fragment's filterCommunicator directly.